In PermissionsUtility, checkPermissions_done and checkPermissions_location each keep their permission array in a local called permissions123. The name says nothing about what the array holds. It should be renamed to describe its contents so the permission checks read clearly, with no change to behaviour.

checkPermissions_done builds an array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns false when permissionsRequired is false. Otherwise it loops over the array and returns true as soon as checkSelfPermission reports PERMISSION_GRANTED for either entry. checkPermissions_location does the same with a one-element array holding ACCESS_FINE_LOCATION. Both locals are named permissions123, and the only way to tell what they mean is to read the initializer. Since the two methods check different things, each local should get a name that matches its contents: storagePermissions in one and locationPermissions in the other. That is better than one shared generic name. This fits the other identifier cleanups being done across the codebase.

Each local is only used inside its own method, so the rename touches just the declaration and the for-each header in each method. Nothing outside the methods refers to these names. Control flow, the permissionsRequired guard and the early return on the first granted permission all stay as they are. A test only needs to confirm the existing outcomes: false when permissionsRequired is false, and true when any listed permission is granted.